Two names in the zombie plugin's main class make the code harder to follow than it needs to be. The map that holds pending block changes is called `simpleBlockLists`, but it is a map from location to material that the periodic task drains, not a list. The local for the block two below a digging zombie is called `inferiorLayer`, which reads as "worse layer" rather than "the layer underneath". Both should get names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes the block-queue flow easier to reason about.

Right now every block change the plugin makes, apart from the cobweb one, goes through `setBlock`, and `setBlock` only puts a `SimpleLocation`→`Material` entry into `simpleBlockLists`. A scheduled task later walks that map with an iterator and applies at most 401 entries per run, because `i` runs from 0 while `i <= 400`. Anything left over waits for the next run. The cobweb-placing branch writes into the same map directly instead of calling `setBlock`. So the field is really a queue of pending changes keyed by location, where a later write replaces an earlier material. The name `simpleBlockLists` hides that and suggests a list. I'll call it `queuedBlocks`.

The other name is in the branch where a zombie is above its target (`zY > tY`). There `surface` is the block one below, and `inferiorLayer` is the block two below. If both are soft, the surface is set to air, the held item's block type, if it is a block, goes into the lower one, and the working block moves down by one. The comment on that branch already says "lower layer", so I'll rename the local to `lowerLayer` to match.

I'm choosing a pure rename instead of reworking the cobweb path to call `setBlock`. It's tempting, but a rename stays trivially reviewable and can't change behaviour. The cobweb code also builds several `SimpleLocation` objects from the eye location and touches `ghostBlocks` as well, and I don't want to fold that into a naming change. The field keeps its type, its package-private `final` modifier and its `HashMap` initialisation. The iterator's generic type stays the same.

To rename the field I have to update every reference: the declaration, the cobweb put, the iterator in the drain loop, and the body of `setBlock`. The field isn't private, so I'll probably search the project for other uses before relying on the compiler. The local is only used within its own `if` block. There's no behaviour to test. The build compiling and the existing block-queue behaviour staying the same is the check that matters. If a test exists, it should still confirm that a later `setBlock` on the same location overrides an earlier one, and that the drain applies no more than 401 entries per run.